The marketplace product details view model still carries private handlers for asking about a reservation, asking about medication, and bookmarking a product, but the marketplace screen no longer offers these actions. This leftover logic makes the class harder to read and maintain. The unused handlers should go, and the screen's behaviour should stay as it is.

In ProductDetailsMarketplaceViewModel, onAskForReservation looks up the variant and calls router.goToAskForReservation. onAskMedication calls router.goToAskForMedicine. The private addToBookmark checks activeUserManager.isLoggedIn, calls the bookmark use case, updates productDetailsState, and clears the adding flag, or else falls back to loginForBookmark. As far as I can tell, no event in this view model routes to these three functions anymore, so they are probably dead code. I want to delete them rather than wire them back up, because the marketplace flow does not expose these actions.

Before deleting, I need to confirm there are no remaining callers in the event handling. I also need to check whether setAddingToBookmark, loginForBookmark, the injected bookmark use case, and the router methods become unused, either here or in the related files that are changing too. The inner addToBookmark call targets the use case, not the function itself, so removing the function should not break that reference. A test should confirm that the remaining product detail events, such as add-to-wishlist and view logging, behave unchanged.